The search bar lambda ignores the changed flags it is given when it is built. It always calls the search bar with the same hard-coded flag value. Callers that pass other flags see them thrown away, so recomposition can behave wrongly. The lambda should honour the flags it was constructed with.

Right now TextFieldLambda takes a changedFlags argument in its constructor but never stores it. In invoke, it always passes RecomposeScopeImplKt.updateChangedFlags(391) to UiHelpers.searchBar. That is binary 110000111, so bits 0, 1, 2, 7 and 8 are set no matter what was passed in. The changedObj integer is unboxed into intValue and then ignored. The result is that any stability or changed information from the creator is lost, and the fixed value may claim things about the parameters that are not true for this call site.

My fix is to keep changedFlags in a private final field and, in invoke, pass updateChangedFlags(this.changedFlags | 1). OR-ing in bit 0 matches how this kind of restart lambda usually forces the call to run. I'm probably right that this is the intent, but I'll check it against UiHelpers.searchBar's expectations. I'm not folding changedObj into the flags, and intValue stays unused. A test should build the lambda with some flags value, invoke it, and check that searchBar gets the updated form of that value with bit 0 set, not the constant 391.